The goods attributes popup calls the event bus and the span builder through single-letter methods such as `d`, `a`, `t` and `p`, so nobody can tell what the price header or the confirm event actually does. The popup should use the libraries' normal, readable API: posting the SKU confirm event and building the bold price text. Behaviour must not change, and the code should read like the rest of the project.

Right now the confirm click fills `confirmOrder.goodsId` from `goodsInfo` and sends it with `LiveEventBus.get<ConfirmOrderRequestBean>("EVENT_SKU_CONFIRM").d(confirmOrder)`. Two places build the price header with `SpanUtils.with(headerBinding.tvGoodsPrice)` followed by `.a("¥")`, `.a(price)`, `.t()` and `.p()`: once for the default goods and once when a SKU is picked. The names are unclear, but the context shows what they do. `d` posts the event, `a` appends text, `t` makes the last segment bold and `p` builds the result into the view. I'll map them one-to-one to `post`, `append`, `setBold` and `create`. A straight rename keeps the styling order, so only the price segment is bold, as it probably is today, and the event payload stays the same.

I won't restructure, for example by merging the two identical price builders into one helper. That change should stay a mechanical rename so it can be checked line by line. The same kind of rename is happening in the other screens, including the `import com.jeremyliao.liveeventbus.b` imports that become `LiveEventBus`. This file's imports and any remaining short-name calls elsewhere in it still need a look. A check should confirm three things: the header shows "¥" plus the formatted price with the price in bold for both the default goods and a selected SKU, and "EVENT_SKU_CONFIRM" still delivers a `ConfirmOrderRequestBean` carrying the goods id.